The generated-style factory classes, PlayerCoreFactory among them, implement an interface called wb.b_2 and take their dependencies as ce.a_2 providers. These names are unclear, and they do not match the standard dependency-injection contracts the rest of the wiring expects. Code that holds plain javax.inject.Provider instances cannot build these factories directly, and the factories are not recognizable as Dagger factories. PlayerCoreFactory and its sibling factories should be Dagger factories that accept standard javax.inject providers. Argument order and per-call construction must stay exactly as they are today.

PlayerCoreFactory currently implements wb.b_2 and stores nine ce.a_2 fields: controller, delegate, handler, event, context, config, media, source and scope providers. Both the public constructor and the static create method take those nine providers in a fixed order that starts with scope, config and source and ends with controller and delegate. get() builds a new PlayerCore on every call. The comment on create warns that swapping two arguments surfaces only as a ClassCastException when get() runs. The meaning of wb.b_2 and ce.a_2 is unclear from their names. They probably play the roles of a factory interface and a provider interface, but nothing outside the DI plumbing can rely on that.

What I want is for the factory to implement dagger.internal.Factory and for every provider slot to be a javax.inject.Provider. That is the contract a Dagger component hands to factories, so callers can pass standard providers straight through. I am making a type-level swap only: same fields, same parameter names, same order in both create and the constructor. The construction path that passes the providers into new PlayerCore in that same order stays as it is. I keep the provider types raw in this file, matching how it is written today. That means the casts inside get() keep doing the type narrowing and nothing in the body has to change. ControllerFactory already uses parameterized providers, so I follow each file's existing style rather than adding generics here.

I considered adding adapters that wrap javax.inject.Provider into ce.a_2 at the call sites. That would keep the unclear types alive and spread glue code around, so replacing the declared types directly is cleaner. The main risk sits in the parameter order. It stays untyped at compile time, so any accidental reordering during the edit would only fail at get(). I keep every signature's order identical to the current one.

The same rewrite has to happen in the sibling factories: SubtitleTrackControllerFactory, ControllerFactory, CacheStoreProvider, SourceStoreProvider, and probably others in the same family. Every place that calls create or the constructors has to supply javax.inject.Provider values. Those call sites still need a look to confirm they no longer hand over ce.a_2 instances. Since get() returns PlayerCore while the interface is raw, the override is a covariant return. I should check that it still compiles cleanly against dagger.internal.Factory.

A test should build PlayerCoreFactory through create with nine javax.inject.Provider stubs. It should check that no provider is resolved before get(), that each get() returns a new PlayerCore, and that each stub reaches the PlayerCore in its expected position, so that a future reordering is caught immediately rather than as a ClassCastException at runtime.